Several admin list adapters keep their displayed data in a field called `states`, including the payment list adapter for `OwnerTaxCalculation` records. The name looks copied from an unrelated sample and says nothing about what the list holds. That misleads anyone reading the filtering and click-handling code, where it matters that this list is the caller's own list and is rewritten in place. The field and constructor parameter should be named for what they actually hold, tax calculations here. Behaviour, filtering semantics and the existing comments' meaning must stay exactly as they are.

Right now `Adapter_AdminPaymentList` stores the caller's `List<OwnerTaxCalculation>` in a field named `states`. It also keeps a one-time copy in `arraylist`, which is the source for filtering. `onBindViewHolder` and `getItemCount` read from `states`, and the row click handler looks up `states.get(pos).getUserId()` to send as the `userid` extra to `UserPaymentList`. `filter` clears `states` and refills it from `arraylist`. Because `states` is the caller's own list, filtering also changes the caller's list.

The problem is only the name. Nothing here has anything to do with states. The comments already have to explain which list is the live one and which is the filter source, and a wrong noun makes that harder to follow. The sibling adapters for demand lists, demand payments and due members have the same inherited name, so I am fixing them together. Each gets a name that fits its content: `bills` for the demand adapters, `surveys` for the `CreateSurveyData` one, and `calculations` here because the element type is `OwnerTaxCalculation`.

I am leaving `arraylist` alone for now. It is just as vague, but renaming both at once would blur which list is which across the comments. `states` is the one that actively misleads. I am also not restructuring `filter`, for example by dropping the redundant second `clear()` in the non-empty branch or copying the caller's list. That would change ownership semantics that the surrounding comments describe and that callers probably rely on. This task is a pure rename.

The edge cases are the ones that already exist, and they must come through unchanged. Filtering with an empty query restores everything from `arraylist`. Records added to the caller's list after construction never appear in filter results. Null user id, name or address would throw inside `filter`. The click position indexes the currently filtered list. The comments that mention `states` need to say `calculations`, or they will point at nothing. Callers pass the list positionally, so renaming the constructor parameter does not affect them. Code outside the adapter that reaches the field by name should still be checked, though the field is private, so probably none does.

A test should check that nothing changed in behaviour. It should construct the adapter with a mutable list, call `filter` with a matching substring, and check that `getItemCount` and the caller's list both shrink to the matches. It should then call `filter("")` and check that the full original set returns. Finally, a click on a filtered row should still produce the tapped row's user id. Compiling the project is the other real check, since any missed reference to `states` fails the build.